Image loading calls across the app go through many different method names on the loader: display, loadImage, loadIcon, displayUrl, displayUrlImage, displayResource, and engine-level display/displayCircle. This inconsistency makes the loader hard to maintain or swap. Callers should use one uniform entry point for plain image display and one for circular images.

In the score view holder, the non-empty branch makes both team logos visible, then loads detail.getHomeLogo() and detail.getVisitingLogo() through the loader's display method, with fx_ico_default as the placeholder. Other screens reach the same kind of work through loadImage, loadIcon, displayUrl, displayUrlImage or displayResource, and some go through getEngine() instead of getLoader(). These names probably do the same thing, and that sprawl is the problem. I'm moving every plain call onto displayImage on getLoader(), and the circular engine calls onto displayCircleImage.

This call site only needs a rename. The arguments, the placeholder drawable and the visibility handling stay as they are. The old method names probably have to be removed or folded together in the loader interface and its implementations. Every caller of those names, including the files not yet touched, then has to move over, or the build breaks. A reasonable check is that the project compiles with no old name left, and that logos still load and fall back to the default drawable.